The subtitle menu and the audio menu each carry their own private copy of the same loop that marks which list entry is the current choice. The two copies differ only in how they turn the setting into a list position. Duplicated logic like this drifts apart over time. Both menus, and any later list menu built on the shared container menu, should mark the current choice through one common routine, with no change in behaviour.

Today BaseSubtitleMenu has a private showCurrentChoice that takes getMainContainer, returns if it is null, and walks the items, setting each Button's indicator to whether i equals getCurrentChoice(). BaseAudioMenu has showCurrentStream, which does the same but compares i + 1 with getCurrentStream(), because its list starts at stream 1 while the subtitle list starts with "none" at index 0. I'll put one method in BaseContainerMenu that takes a zero-based index. Subtitles pass getCurrentChoice() and audio passes getCurrentStream() - 1. That keeps the base method free of any knowledge of streams or settings. I prefer it to an overridable hook that returns the current index, since both callers already work out that value for focusing.

With the loop gone, the java.util.List import leaves both subclasses and has to be present in BaseContainerMenu. The null-container guard moves along with the loop. An index past the end simply marks nothing. A test should check that after activation and after OK exactly one entry shows its indicator: index 0 when subtitles are off, stream n at position n for subtitles, and position n-1 for audio.